ProductInfo's accessors are being renamed to longer, field-specific names. Examples are getProductId/setProductId, getProductName, getProductDescription and unitSubType. Code that creates a product or shows products still calls the old generic names such as getId, setId, getName and subType. It has to use the new names so the project builds and reads consistently.

When a product is inserted, SaveProductObserver receives the row id as a Long. It unboxes it, which throws if the value is null. It shows a toast naming the product, narrows the id to int and stores it on activity.productInfo. It then returns the product under the key "newlyCreatedProduct" with result code -1, the same way DiscardProductListener does. The behaviour is fine. The only problem is that it still calls setId and getName, and those no longer match ProductInfo's renamed accessors. I'll switch them to setProductId and getProductName and change the Javadoc mention as well, so the comment doesn't point at a method that no longer exists.

I'll do a plain rename rather than keep deprecated aliases on ProductInfo. Having two names for one field would invite drift. The same rename reaches DiscardProductListener's sentinel setProductId(-1) and ProductListAdapter's getItemId, binding and selection lookup. It also reaches the Kotlin unitSubType use. Other callers probably exist, and I'll search for them. A test should check that a saved product comes back carrying the inserted row id as its productId, and that a discarded one comes back with -1.